The blast furnace controller's accessors are named after things they are not. The getter for the equipment checker is called a "task queue". The inventory tracker is exposed as "furnace supplies". The stamina/player-state object is a "state machine". The furnace progress object is a "furnace handler". The coal bag tracker is "player actions". Code that decides the next furnace step is therefore hard to read and easy to misuse. I want every accessor, and every place that calls it, to name what it actually returns. Behaviour must not change at all.

The method I'm about to touch in ItemActionTask picks the next step, such as withdrawing or equipping ice gloves, max cape, smithing cape or gauntlets, using the conveyor belt, walking to the dispenser, or depositing. It does this through a chain of checks on FurnaceController2. Inventory checks go through getFurnaceSupplies().containsAny(ids). Worn-gear checks go through getTaskQueue(): isFirstSetWorn, isSecondSetWorn and isEquipped. The walk-to-dispenser decision reads getStateMachine().isEnabled(). The varbit test that chooses between equipIceGloves and useBarDispenser goes through getFurnaceHandler().hasAnyVarbit(ids). Read as prose, these calls say "the task queue says the first set is worn", which makes no sense.

The cause is in the controller. getTaskQueue returns an EquipmentChecker. getFurnaceSupplies returns an InventoryTracker that is the player's inventory, not furnace stock. getStateMachine returns a StaminaTask whose flag the controller's update sets near the furnace. getFurnaceHandler returns a BlastFurnaceProgress. getPlayerActions returns a BankSlotTracker that the resolver and tests treat as the coal bag, with isFull, isEmpty, getCapacity and refillCount. None of these names helps a reader. The misleading "supplies" name is the worst, because it invites confusion with what is loaded into the furnace.

My plan is to rename the controller's fields and getters after their roles: equipment checker, inventory, player state, furnace progress and coal bag. Then I update every caller in one pass. I'm not adding new getters next to the old ones and deprecating the old names, because that leaves two vocabularies in a small codebase for no gain. A straight rename lets the compiler find every call site I miss. I'm also not renaming the types themselves, like StaminaTask or BankSlotTracker. That spreads much wider, and the accessor name is what the decision code actually reads. For StaminaTask I'll call the accessor "player state" rather than anything stamina-specific, since here it is used as a near-furnace/enabled flag.

In this file the change must be purely mechanical. The same objects get called with the same ids built from ItemActionTask.constants, through the same isZero/isNonZero wrappers, in the same order. Order matters. The comment notes that the carried-13280 check comes after the bank-absence check, so a carried copy never triggers a withdrawal. The smithing-cape equipped test also includes 13280, so wearing the max cape counts as having that group. Varbit 2357 decides between the ice-gloves branches. I'll keep every branch exactly as it is and change only the getter names. The comments mention "carried" and "worn", and they already fit the new names.

Outside this file, the controller's update and resetState need their field references renamed. So do the inline comment about setting the flag and the getters. BankTaskResolver calls getTaskQueue, getFurnaceHandler, getFurnaceSupplies, getStateMachine and getPlayerActions, and needs the same treatment. Its local variable names could be tidied too, but that is optional. TrackerTest reaches the trackers through the old getters and must switch as well. Other task classes probably call these accessors too, so I'll search the project for every old name before calling it done.

No behaviour changes, so no new test is strictly needed. The existing tests are what should pin this down. The update test checks the enabled flag and coal-bag capacity. The coal-bag test checks fill, empty and clamp. The inventory snapshot test and the furnace progress sums should all pass unchanged once they use the new accessors. If a decision-step test exists for ItemActionTask's ordering, it should keep asserting the same step for the same inventory, equipment and varbit state. A clean compile with no remaining references to the old getter names is the real check.